The Java composable lambdas still read layout setters and alignments through a Kotlin alias object. That object only forwards to LayoutKeys, so every lookup passes through an extra layer of indirection. The cursor's window-focus check also reads the window info through a forwarding field that we keep on our own CompositionLocals object. I want both aliases gone. Call sites should use the real keys and Compose's own LocalWindowInfo accessor, so that there is a single source of truth. Layout, alignment and cursor behaviour must stay exactly as they are now.

Right now every Column and Row that ComposeLambda2 emits pulls its node setters from LayoutConstants: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It also takes its alignments from there, start and centerVertically. Each of those fields is just a @JvmField copy of a LayoutKeys member: SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER, alignStart and alignCenterVertically. The object adds nothing beyond the aliases. It mostly makes a reader look in two places to find out which key is really set. I plan to delete LayoutConstants and point the call sites straight at LayoutKeys.

There are several call sites in this file. The 560-tall column that holds the text field and its list uses the start alignment and all four setters. The row with padding 6 and 18 uses centerVertically and the same four setters. The sheet column binds the values to locals first: start, plus the setMeasurePolicy, setLocalMap, setKeyHash and setModifier NodeSetter locals. It then reuses start for the nested header column. For that last case I keep the local variables and only change what they are initialised from, so the header policy still sees the same HorizontalAlign instance. Every setNode call keeps its order: measure policy, locals, hash, then updateNode, then modifier. Since the values are the very same objects the alias held, behaviour cannot shift.

The cursor draws only when four things are true: the window is focused, the field has focus, the selection is collapsed, and the colour is specified. The window-focus test reads CompositionLocals.windowInfo, casts it to WindowInfo, then casts again to WindowInfoImpl. That field is only LocalWindowInfo re-exported. The blink local is different, because foundation keeps LocalCursorBlinkEnabled internal, so our own copy of it has to stay. LocalWindowInfo is public, so I can consume CompositionLocalsKt.getLocalWindowInfo() directly and drop the windowInfo field from our object. The intermediate WindowInfo cast becomes pointless. Its import can go, and CompositionLocalsKt gets imported in its place. The cast to WindowInfoImpl stays, because isWindowFocused is read off it exactly as before.

I considered keeping LayoutConstants as a deprecated shim. But Java is the only consumer I know of, and it goes through the @JvmField names. I still need to search the project for any other reference to LayoutConstants or CompositionLocals.windowInfo before deleting them, since a leftover user would fail to compile. That failure is loud, at least, not a silent fault. The LayoutKeys names differ from the old aliases (setLocalMap becomes SET_LOCALS, setKeyHash becomes SET_HASH), so I map each one with care rather than by pattern. The companion Kotlin files lose the object, the windowInfo field and the LocalWindowInfo import. The doc comment on CompositionLocals should now say it only carries the blink local.

One edge case: the consumed value is still cast to WindowInfoImpl, as it was before. If some host supplies a different WindowInfo implementation, that cast would fail the same way it always could. The change does not alter that risk, and it is outside this task.

For tests, composing the text-field column and the row should give the same measured layout as before: column children aligned to the start, row children centred vertically. The cursor should appear only while the window and the field are both focused with a collapsed selection. It should disappear when the window loses focus. A build that compiles the Java side against the trimmed Kotlin objects also confirms that no stale references remain.